Many fetch methods in MainRepository build a mapped Single from a network call and then hand it back through a throwaway local variable and a redundant cast to raw Single. The pattern repeats across dozens of methods (transaction history and detail, referral code, reviews, train latch, station facilities, trip planner, upgrade fare and others). It adds noise and makes the repository harder to read and maintain. Please tidy these methods so each returns its mapped result directly, with no needless intermediates or casts. Public signatures, the requests made and the mapping behaviour must stay exactly as they are.

Right now each of these repository methods does the same thing. It asks networkService or networkPrepodService for a raw Single, builds a Function1 mapper around a lambda helper (fetchTranctionDetail$lambda$152, trainRouteResult, transactionPassHistoryResult and so on), and then calls response.map with a second helper that applies the mapper. The result goes into a local named mapped, and the method returns (Single) mapped. Both the variable and the cast add nothing. The value is already a raw Single, so the cast changes nothing, and it goes back through a return type like Single<TransactionHistoryResponse> by the same unchecked conversion either way.

Nothing is broken in behaviour. The point is readability. Across roughly thirty methods this boilerplate hides the one line that matters, which is which network call is mapped through which helper. I want each method's last step to be a plain return of response.map(...), so a reader sees the data flow at a glance.

fetchonlyDepot needs different handling. It calls Intrinsics.checkNotNullExpressionValue(mapped, "map(...)") on the mapped value before returning it. Folding map into the return there would drop that check or force me to reorder things. So I keep the local and the check as they are and remove only the redundant cast, making it return mapped. Every other method in this stretch has no such check, so inlining is clean for them.

I also consider going further: typing the locals generically, dropping the Function1 indirection, or merging the two lambda helpers. The helpers are probably called from elsewhere, or at least have names other code may depend on. Their bodies may hold side effects such as logging or caching, which I have not reviewed here. Adding generics to response would also mean checking every service method's declared return type. That is a wider change with more risk, so I leave the mapper construction, the helper calls and the raw Single response locals untouched. Only the final two statements collapse into one.

On edge cases: returning a raw Single where a parameterized one is declared gives the same unchecked-conversion warning as before. The cast never made it type-safe, so type checking is no weaker than today. Evaluation order does not change. map is still called exactly once on the same response, with the same lambda. Nothing is subscribed eagerly, so the timing of the network call is unchanged. The Intrinsics.checkNotNullParameter calls at the top of several methods stay where they are. I should still confirm that the build compiles cleanly. If the project treats warnings as errors, a raw return might surface a warning the cast hid, though I expect the unchecked warning is the same in both forms. Callers need no changes, since signatures stay the same.

For tests, behaviour should stay the same, so existing repository tests ought to pass as they are. If coverage is thin, a useful check stubs a network service method to return Single.just of a known response. It then asserts that the repository method emits the value the matching lambda helper yields, for example fetchTransactionHistory passing through the TransactionHistoryResponse. A separate case for fetchonlyDepot should confirm it still emits the mapped list, which shows the kept null check and local return still work.